The profile action restart lambda does not compile. Its editable-field branch depends on an input-fields component that does not exist anywhere in the project. Its settings branch calls the profile settings composable with an email saver that returns Boolean, while the settings screen's saver returns Unit. Kind 0 should build and restart the settings section correctly, and the editable-field kind should be set aside.

Right now ProfileActionLambda.invoke switches on variant. Variant 0 calls NavUiHelper.ProfileSettingsContent and casts param5 to suspend (String, String) -> Boolean. Any other variant calls InputFields.EditableField with Modifier and String casts. Both branches replay the captured param9 or-ed with 1 through updateChangedFlags and ignore the incoming changed value. The InputFields reference alone stops the build, and the settings screen's saveEmail is suspend (String, String) -> Unit, so the Boolean cast does not match. I am giving NavUiHelper an explicit compiled settings form that takes a Composer and changed flags and installs this lambda as its restart scope. Variant 0 then has to call that form, cast param5 to the Unit-returning type, and keep the same nine parameters in the same order, so that a restart re-enters the same group. Getting the order wrong only shows up when the restart runs, as a ClassCastException or, for slots of the same type, as silently swapped arguments.

I am not deleting the editable-field branch outright. I am moving it unchanged into a separate source kept out of the build, as is being done for the other dispatchers. The else branch becomes an IllegalStateException that names the variant. Nothing builds a non-zero variant, so it should never fire. I will also drop the Modifier and InputFields imports and update the class doc. A test should check that triggering a recomposition of the settings section runs kind 0 without a cast failure and calls the savers it was given.